The repository factories, including the one that builds PrimeRepository from a Context, a PrimeApi, a PageDao and a PrimeDao, are typed against a provider interface, yt.a_2, whose name and purpose are unclear. Code that holds standard javax.inject.Provider instances cannot hand them to these factories, and the factories cannot be used where a standard provider is expected. The factories should use javax.inject.Provider for the providers they accept and for the type they implement. Their behaviour should stay the same: each get() builds a new repository from fresh provider values.

PrimeRepository_Factory implements a_2<PrimeRepository> and keeps four a_2 fields, one each for Context, PrimeApi, PageDao and PrimeDao. get() calls newInstance with a fresh get() from each of the four providers, so every call builds a new repository and nothing is cached. The static create method takes the same four a_2 providers and simply calls the constructor. The only problem is the type: a_2 is an unclear interface in the yt package, so anything written against the standard javax.inject.Provider does not fit these signatures.

I could add adapter classes that wrap a javax Provider in an a_2, but that would put an extra layer on every binding and keep the unclear type in place. Instead, I am replacing a_2 with javax.inject.Provider directly: the import, the implemented interface, the four fields, the constructor and create. The bodies of get(), create() and newInstance stay the same, so construction order and the re-fetch on each get() do not change. The sibling factories (Tours, NoAuth, Media, Slider, AlreRio, Wallet and the two youtomail ones) need the same change so that all of them agree. Some of those implement Provider in its raw form rather than with a type argument; I am keeping that as it is here, but it is worth a look later.

Every caller of create() or of these constructors now has to pass javax Providers. Any place that still builds or passes a_2 values needs to be found, and once nothing refers to yt.a_2 it may be removable. A test should check that create() with four stub providers gives a factory whose get() returns a distinct PrimeRepository on each call and calls every provider's get() once per call.